Fragments send their results through several differently named helper calls on FragmentKeyedSender (sendResult, sendDefault, send, openRoute, sendWithDefaults, setResultDefault, and DefaultImpls.sendResult), even though every call passes the same argument shape. All result sending should go through one consistent entry point so callers behave alike and stay easy to maintain.

Right now the dismiss path in ViewModelCallbackDispatcher calls FragmentSendHelper.sendResult with the fragment as both receiver and target, ResultKeys.Type.DEFAULT, null, false, null and a mask of 14. The same shape turns up across the project under other names. Some callers go through DefaultImpls, others through FragmentSendHelper with different method names. The mask values 14, 12 and 6 suggest these are all the one defaulted-arguments helper, so the spread of names is probably drift and not real differences in behaviour. I'll point every caller at FragmentSendHelper.sendResult$default and keep each argument list exactly as it is.

I'm not trying to simplify the signatures here. Changing the masks or the explicit nulls could quietly change which key or navigation id gets used. That matters most for callers that pass "nav_result_key_selected_node", a receiveNavigationId, or a hash code with masks 6 or 12. The other call sites also have to switch in the same change. I still need to check that nothing else calls the old names. A test should confirm that dismissing this dialog still delivers a result under the default key, and that callers using custom keys still receive theirs.